Several model and dialog classes carry public accessors that nothing calls any more, for example on ErgebnisItem, FormBlattItem, BuchungsDialog and TraceItem. They bloat the API and mislead readers about what is used. Remove this dead surface without changing any behaviour.

In ErgebnisItem, getVorschlagsbestand, isAuftrag, isKonform, getKonformDatum and getKonformComment appear to be unused getters over existing fields. The Javadoc on isAuftrag suggests a meaning, an open job that is neither done nor a request, that no caller seems to rely on. The same pattern shows up elsewhere: FormBlattItem.getFormtext, BuchungsDialog.getFilter and TraceItem.setLabelTitel. I'm removing only the accessors and leaving the backing fields alone for now, because the constructors or other code may still set them. Whether those fields are now write-only still needs a look, so I'd treat that as a separate cleanup.

The main risk is a caller I haven't found: reflection, bean binding, or some table or property model that looks up getters by name, such as "vorschlagsbestand" or "konform". I need to search the project for those strings as well as for direct calls. The compiler will catch any direct use. No behaviour changes, so the existing tests only need to build and pass. No new test is needed.